The tag-dispatching coroutine class that several screens launch does not build cleanly. Tag 7, a progress poll for the fullscreen video player, reads `playerController` from `VideoFullscreenPlayActivity`, which that activity does not have, and nothing appears to create the class with tag 7. The class also enters coroutine execution through a hand-written `Continuation`-based bridge instead of simply being a suspend block. It should compile, be usable directly as a `launch` body like the other launch blocks in the project, and keep every remaining tag working as it does now.

Today `SuspendTaskContinuation2` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps `run(scope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`, so it imitates the compiled shape of a suspend lambda instead of declaring one. That relies on an intrinsic and on `launch` happening to accept a raw `Function2`. I want the class to implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `run(scope)` directly. That matches the other launch blocks being written now, such as the prefs, user-state, report-delete, store-reload and scale-retry blocks. A `suspend (CoroutineScope) -> Unit` value should be accepted where `launch` wants `suspend CoroutineScope.() -> Unit`, though I will confirm that at each launch site. The secondary constructor `(action, activity, completion, tag)` stays as it is, so existing callers are not affected.

Tag 7 is the real build break. It casts `argument` to `VideoFullscreenPlayActivity`, then polls `playerController.duration` and `currentPosition` every 500 ms and writes `duration` and `updateProgress`. That activity has no `playerController`. I am removing the branch rather than inventing a controller for it, because I believe no caller passes tag 7. A project-wide search for constructions with that tag has to confirm this first. I will leave a short comment where the branch was, so the gap is visible. Once it is gone, the `VideoFullscreenPlayActivity` and `startCoroutineUninterceptedOrReturn` imports have no users and go too.

I still need to check how the `when` treats a tag that no longer matches, such as 7. Whether it falls through silently or throws decides what a stray caller would see. A test should launch the class with a few live tags, such as tag 8's comment-section loop and tag 1's reservation cancel, and check that each runs its body. It should also check that the looping branches stop once the scope is cancelled.